The skills dashboard request tasks, including the level-info request, no longer build against the current shared utilities. AppUtils now lives under core.pelviria.utils, and the shared HTTP helper has been renamed. These tasks need to point at the current locations so the dashboard compiles again, with each request unchanged: same URL, same body, same callback behaviour.

SkillLevelInfoTask imports AppUtils and HttpClient from core.schoox.utils. It extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback. In doInBackground it posts buildRequestBody() to the levelInfo URL through HttpClient.INSTANCE.doPostRequest(url, 0, null, body, true). The shared helper is now HttpHelper in core.schoox.utils, and AppUtils has moved to core.pelviria.utils, so these references break. Java has no import aliasing. I could keep a thin HttpClient shim, but that would leave two names for one helper, so I point the superclass, the constructor's callback type and the INSTANCE call straight at HttpHelper. Application_Pelviria stays where it is.

The sibling dashboard tasks need the same edit: LoadPerformanceTask, SkillPerformanceTask, DeleteAssessmentTask, SaveSkillAssessmentTask, and ShareToDestinationsTask, which imported the helper from core.pelviria.utils. The two assessment tasks also switch getUserId to getCurrentUserId. Per its class comment, this task sends only the academy id, so it probably needs no user-id change; I'll confirm against buildRequestBody. Every caller that passes a callback has to supply HttpHelper.ResponseCallback, so those call sites need a look. A test should check that the posted URL and the JSON body match what they were before, and that the callback still gets the response string.